When several GIF views are on screen together, one view can break another's download. Each view's download is registered under the same shared key, so when one view releases it, loads that other views started can be cancelled. A late failure for a URL a view no longer displays can also mark that view as errored and drop its current download. Each view should manage only its own download and react only to events for its current image.

Right now the view lazily obtains its ImageDownloader with the class-wide TAG, and releaseLoader cancels through that same TAG rather than through the instance. Every YdGifTextureView therefore shares one key. Any view that fails, or releases for some other reason, calls ImageDownloader.cancel(TAG), which probably cancels whatever every other view queued under that key. The other callbacks already compare the incoming url against imageUrl, but onFailure does not. A stale failure from an earlier URL sets state to ERROR, releases the loader that is fetching the new image, and starts the outdated-file cleanup. The two problems compound in recycled lists.

My fix gives each instance its own key, built from TAG plus System.identityHashCode(this), and uses it in both obtain and cancel. Because it is a final field, both calls always agree. I keep releasing through the key instead of switching to the instance, since that is how the ImageDownloader API is used here. Whether cancel or obtain behaves differently for non-TAG keys still needs a look. I also add the TextUtils.equals(imageUrl, url) guard to onFailure so it matches the other callbacks. The identity hash is not strictly unique, but a collision only restores today's sharing. Tests should check that one view failing or releasing does not cancel a second view's download, and that a failure for an old URL leaves the state and loader alone after the URL changes.